The shared empty-state view only shows a picture, a headline and a description, so a screen with nothing to display leaves the user at a dead end. Screens that reuse it, such as the paged user lists, need an optional action button under the text, with a label and click behaviour set per screen, hidden by default.

EmptyStateView is a vertical LinearLayout that builds an ImageView, a headline TextView and a description TextView in code, adds them in its init block, and exposes setters for the two texts plus setShowImage. It has no interactive element. I want to add a Button after the description, created invisible so every existing user looks exactly as it does now unless it opts in. Building it in code, like the other children, is simpler than moving to an inflated layout for this one addition.

The API follows the existing style: setShowCallToAction mirrors setShowImage, setCallToActionText takes a @StringRes Int because callers probably pass resource labels, and setCallToActionButtonOnClickListener takes a Kotlin lambda over View. Callers, probably PagingListFragment subclasses driving binding.emptyState, still need a look to wire these up. A test should pin down that the button is hidden by default, becomes visible when asked, shows the given string, and invokes the listener when clicked.